Error and status toasts are raised through a mix of helpers across the app. In WaitingResolutionView the failure path still uses ToastUtils, while other screens use other helpers. The failure toasts should all go through one consistent toast helper, so messages look and behave alike everywhere.

In WaitingResolutionView, when the request fails, the callback shows data.message if the response exists. Otherwise it shows R.string.something_wrong. Both go through ToastUtils.show. The same pattern appears in Success2FolderWindow, CaseDetailHeaderWrap and CommentContentWrap. DemandInputPresenter also uses MessageUtil and ToastUtils.toast for the same kind of feedback. With several helpers in use, toasts probably differ in look or behaviour across screens. I'm moving all of these call sites to ToastUtil2, which offers the same show overloads for a String and for a string resource.

The change in this file is only two calls plus the import. The branching stays the same: success still calls DemandDetailDataManager.getInstance().requestData(), and the null-data fallback still shows something_wrong. I need to check that ToastUtil2.show handles a null or empty data.message at least as well as ToastUtils did. A test should cover three cases: failure with a response shows the server message, a null response shows the generic text, and success shows no toast.